The settings screen's code is hard to read and maintain. Local names in the contact dialog, the back handling and the settings-info response are cryptic or carry meaningless suffixes, such as in_tel, lin_layout, dialog_comfirm, srtTitle, intent1 and localObject. The call intent is built from a raw action string, and the request chain and view lookups carry redundant casts and an import that is only there for one cast. I want this tidied so the screen is easier to follow. Nothing a user sees or does should change: dialogs, dialing, the logged-out back broadcast and the settings request must behave exactly as they do now.

Today `SetUpActivity` shows a contact dialog in `showContactDialog`. It inflates `my_dialog`, looks up five views with explicit `(TextView)` and `(LinearLayout)` casts, and stores them under names like `in_name`, `dialog_cancel`, `dialog_comfirm` (misspelled), `in_tel` and `lin_layout`. The title parameter is `srtTitle`. Whether the call row is shown, and whether the cancel button reads 取消 or 确定, depends on the `state` argument and the `this.state` field. The confirm button reads the number back from the tel view and then either asks for CALL_PHONE or starts a call intent built with the literal string "android.intent.action.CALL". The permission callback builds the same intent the same way. Both the toolbar back path and `onKeyDown` send the "action.setupnologin.back" broadcast through a variable called `intent1` when no userid is stored. The settings request casts the result of `url(...)` to `RequestBuilder` before calling `params(...)`. That cast is the only reason the `RequestBuilder` import exists. The response parser calls its root `localObject`.

None of this is broken. The problem is readability: the names give no sense of role, and the casts and the string literal hide what the code means. I want a pure rename-and-simplify pass with no behavioral edits.

I'll rename the dialog views by role: `nameText`, `cancelText`, `confirmText`, `telText` and `callLayout`, with `title` for the parameter. I'll drop the casts on `findViewById`, since the generic return type infers them. That only works if the compile SDK is 26 or later. It probably is, but I should confirm before relying on it. `intent1` becomes `intent`, `localIntent` becomes `callIntent`, and `localObject` becomes `jsonObject`. The two call intents switch to `Intent.ACTION_CALL`, which holds the same value as the literal, so the dispatched action does not change.

Removing the `RequestBuilder` cast is the one edit that could fail to compile. Chaining `.params(params)` straight off `url(...)` only works if `url` already returns a type that declares `params`. Possibly it returns the concrete builder type, or a self-typed generic, and the cast was simply redundant. I need to check that signature in the http builder package. If the chain doesn't resolve, I'll keep the cast rather than change other code. Once the cast is gone, the `RequestBuilder` import becomes unused and should go too. No other file should need to change.

I'm deliberately leaving the logic itself alone. The state branches keep their exact structure and outcomes. The `"1"` and final `else` branches in the `"2"` case do the same thing, and merging them is tempting, but it is out of scope for a rename pass and easier to review separately. The comments above the dialog and the back handling already describe the behavior, and they stay accurate after the renames. The number is still read from `telText` rather than from `message`, and `pendingCallNumber` is still set before the permission request.

A test should pin down that behavior is unchanged. For state "1", the call row is visible and the cancel button reads 取消. For state "2" with a field state of "0", the row is visible. With a field state of "1" or any other non-blank value, the row is gone and the button reads 确定. With a blank field state, the row stays visible. Tapping confirm with permission granted should start an intent whose action equals `Intent.ACTION_CALL` and whose data is "tel:" plus the displayed number. Back with no userid should still send "action.setupnologin.back" and finish. The settings request should send the same params, including the uppercased sign.